The `generateText` helper in `RecMoreFragmentAdapter` turns a course type code into a display label, but its parameter is called `position` and its result `price_text`. Both names are misleading. Rename them so they describe what the method really handles, with its behaviour left exactly as it is.

`generateText` takes a string code ("video", "live", "classroom", "testpaper", "classroombag") and switches on it. It returns the matching Chinese label, or an empty string for any other code. The Javadoc already says it maps a type code to a label. The parameter name `position` suggests a list index, though, and `price_text` suggests a price. Both mislead a reader into thinking this is about adapter positions or pricing. I'll rename the parameter to `type` and the local to `label`. Each case keeps its string and its `break`, and the default of "" stays, so behaviour cannot change.

The rename stays local to the method, so callers need no edits. I'm not touching the stray blank lines inside the switch, to keep the change minimal. A test would check each of the five codes against its label, and that an unknown code still returns "". Similar naming clean-ups are happening in nearby classes (listener parameters, an emoji listener field), so this fits that pass.